The main screen does almost nothing yet. Opening the app gives no map, flight plan panel, layer tabs or weather overlays. The options menu is empty, and notification taps and searches lead nowhere. The activity's helpers always answer "nothing": no fragment container, no states selected, no full-screen plan, and no storage or network error recognised. So the startup checks and error handling cannot tell a full disk or lost connection from other failures. The main activity should wire up the map, plan, timer, weather source, flight-data listener, menu and intents so the app is usable.

Right now `onCreate` only calls `super`. `getFragmentViewID` returns 0, and `highlightRunway` and `showFullFlightPlan` do nothing. `statesSelected`, `isOutOfSpace` and `isConnection` all return false. Only the `permissionsCheck` field has real content. As a result no layout is set and no `ImageViewer` or `FlightPlan` exists. No weather source is created, and `BaseActivity` has no container to place fragments in. Anything that asks whether an exception was a full disk or a dropped connection is always told no. Any message that depends on those checks is therefore probably wrong.

I'll build the screen in `onCreate` in a fixed order. The map viewer comes first, with its message box, because the plan has to be attached to the viewer before its panel is laid out. The plan is then restored from the "fltplan" preference. The flight timer reads the plan's time mode, and `Timer` now loads, saves and ticks on its own. The map fragment is looked up by tag before a new one is added, so a recreated activity does not stack a second one. Intents are handled only when `savedInstanceState` is null, so a rotation does not replay a notification action.

For the weather, I key the source on the "weathersource" preference: Baron, GDL90 over UDP, or the internet as the default. In `onResume` I rebuild the source only when that name has changed, and otherwise just reload the layer preferences. Each rebuild deactivates the old source first so its receivers stop. The layer checkboxes drop their listener before `setChecked`, so restoring state does not write back into the weather object.

The preferences result goes through `onActivityResultRouter` under request code 0, which is the same code the startup checks use. `EditPrefs` now hands a typed data server back as the "dataserver" extra instead of storing it. So the handler passes it to `setDataServer` and may queue the charts revision check. After a permission answer I `notifyAll` on `permissionsCheck`, because the startup checks wait on it.

For intents, notification actions arrive as "notification.<action>". For "errordialog" I fall back to building a dialog from the title and summary extras when the stored one is gone. The notification is cleared either way. A typed search comes from `SearchManager.QUERY`, while a picked suggestion comes from the data string under action "1". A null ident returns early. Otherwise I trim and uppercase it and either insert it into the plan at "plan_insert_index" or open the airport detail.

The two exception helpers walk the whole cause chain, since wrapped exceptions are common. `isOutOfSpace` only counts an `IOException` whose message is non-null and contains "ENOSPC" or "No space left". `isConnection` accepts socket, unknown-host, interrupted-IO and SSL exceptions. `statesSelected` scans `StateBoundaries.boundaries` for any abbreviation set true. The menu's airport entries use the planned arrival first, then the airport closest to the aircraft marker, then the one closest to the map centre. If none is found, they toast instead.

Tests should pin down the following:
- A `SocketException` wrapped in a `RuntimeException` counts as a connection error.
- An `IOException` carrying ENOSPC counts as out of space, while one with a null message does not.
- `statesSelected` flips with a single state preference.
- A search intent with a lower-case query and no insert index opens the uppercased ident.
- Back closes the full plan before popping fragments.